In the bottom bar, tapping the tab that is already selected does nothing useful. If I am on Search, type a query, and tap Search again, I expect the Search screen to open fresh with an empty field, as tapping the current tab does in most apps. Today the bar's tap always navigates the same way, whether or not the tab is already active, so the old state stays. A tap on the selected tab should reset that tab's destination, and the tab should stay selected afterwards. A test should cover this.

Right now BottomAppBarContentLambda gives every NavigationBarItem an inline onClick that calls navigator.navigateToTab(tab, false, true). The second argument is always false, so the navigator cannot tell whether the tapped tab is already active. FlagSetterAction's kind-2 branch already has the logic I want. It casts its receiver to the navigator and its argument to the destination, skips the call when the navigator is null, and passes isSelected through. But that branch is commented out, and the live default case throws IllegalStateException. The dormant code also targets an older API (Destination, navigate, km.e0_2.a), so I can't just uncomment it.

I'll restore kind 2 against the current API. It casts the argument to app.navigation.Tab, calls navigateToTab(destination, isSelected, true), and returns kotlin.Unit.INSTANCE. In the bar, I compute selected once from isTabActive, use it for both the item's selected state and the action, and pass FlagSetterAction(2, navigator, tab, selected) as the onClick. That needs a Function0 cast and an UNCHECKED_CAST suppression. I could instead pass isTabActive(tab) in the inline lambda. But the existing action class already has a navigator branch for this tap, so I'll route it there and keep a single place for the null-navigator guard. How navigateToTab treats the flag is probably already the "open afresh" path, but that still needs a look. The activity's view-model producer is moving to ActivityLambda at the same time, with its kinds backed by small extension functions.

The test should start FabulyActivity, wait for the bar, and tap Search. Then it sets "Lantern" through SetText and waits until the EditableText reads it back. It taps Search again and waits for an empty field. Finally it asserts Search is still Selected, so the reset doesn't switch to a different tab.